On the video merge screen, picking clips does nothing: after the file picker returns, the chosen paths never reach the clip list, and the remove button on a clip probably does nothing either. Users can't build a list of clips to join. Picker results and clip removal should work like they do on the other image and video tools, so clips can be added, removed and exported as one merged video.

The picker result for the merge screen is handled in case 22 of CallbackDispatcherPendingCases, and the per-clip remove click is case 6 of DispatchClickListenerPendingCases. Both are side classes whose cases are parked there, and the live switches in CallbackDispatcher and DispatchClickListener probably never route to them. So the logic exists but is dead. I'll move the blocks into the real dispatchers rather than add a forwarding call into the pending classes, so each type or case number has one home. The import of VideoMergeActivity moves with them, and the pending classes no longer need it. I'll check that nothing else still refers to those cases.

The picker logic stays as it is. It ignores any result code other than -1. A non-empty "selected_paths" list wins. The single "selected_path" extra is a fallback, and a null or empty one is skipped. In the remove handler, selectedIndex has to stay in range. It becomes -1 when the list empties, is clamped to the last item when it overruns, and shifts down when an earlier clip is removed. The empty case hides the preview container, divider, section title and hint, and resets the merger. A test should open VideoMergeActivity with two clips in "input_paths", click btnExport, and process the next started intent. It should check that the merged output lasts about 8 seconds.